The crash-shield handler in ViewSafety still reports exceptions through the old in-house helpers (Sdk, DpUtils, CrashReport). We want it to report through the Facebook SDK's instrumentation instead, so shielded crashes are analyzed and saved the same way as the rest of the SDK's crash data.

Today, when ViewSafety is enabled and handles a throwable, it adds the object to shieldedObjects. Then, if Sdk.isLoggingEnabled() is true, it passes the exception to DpUtils.handle and saves a CrashReport of type CrashType.CrashShield. These in-house helpers duplicate what the Facebook SDK already provides. Keeping both paths means crash-shield reports are gated and stored differently from other instrumented crashes. I plan to switch the gate to FacebookSdk.getAutoLogAppEventsEnabled(), pass the exception to ExceptionAnalyzer.execute, and build and save InstrumentData of type InstrumentData.Type.CrashShield. The disabled early return and the recording into shieldedObjects stay as they are.

The new gate is probably a different setting from the old logging flag, so I need to confirm it means what we want for shielded crashes. I should check that the other files still use the old helpers, and see whether those helpers can be removed. A test should confirm two things: when auto-logging is off, nothing is analyzed or saved, but the object is still marked shielded; and when it is on, a CrashShield record is saved.